The signature of `pageLoadTask` has a misspelled `featch` parameter and a target called `loadJob` that is really a state holder, not a job. The body also has a stray semicolon. Callers using named arguments see the odd names. The helper should read cleanly and match the documented `fetch`/`state` wording, with no change in behavior.

Right now `pageLoadTask` takes a suspend `featch` and a `MutableState<List<Track>> loadJob`. It runs `featch` inside `runCatching`, rethrows `CancellationException`, falls back to an empty list on any other failure, and assigns the result to `loadJob.value` with a trailing semicolon. The typo and the misleading name run through the parameters and the explanatory comment. The doc comment further down the file already talks about [fetch] and [state], so the names here are out of step with it.

I'll rename the parameters to `fetch` and `state`, update the comment to match, and drop the semicolon. The control flow stays as it is, including the cancellation rethrow and the empty-list fallback. Positional callers are unaffected. Any call site that passes these by name (`featch =` or `loadJob =`) will stop compiling, so I still need to search the project for those and update them. There's no new behavior for a test to pin down. The existing expectations still hold: a failing fetch gives an empty list, and cancellation leaves the state untouched.